Several Robolectric tests need the app's remote config loaded before they run, the way the app has it after the splash screen. Today each of these tests starts the stub server itself and copies the same block of code: it calls the SDK init, then sleeps and idles the main looper until a callback fires. The copies differ in small ways; for example, only some assert that init actually finished. The wanted outcome is one shared, consistent way for a test to say "the app has started" and get that config, without per-test plumbing.

Today PageLoaderTest, in its ad-placement test, calls TheoneSDKApplication.initSdk with an InitCallback that sets a done flag. It then loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf, until the flag is set. It never checks whether the flag was set in the end, so a timeout passes silently and the ad assertions later fail for a less clear reason. FormatTimeTest has the same block in its @Before and does assert done[0]. Both also have a @BeforeClass that calls StubServer.ensureStarted.

I want these tests to go through StartedApp.afterSplash(), which the other activity tests already use for starting flows such as StartedApp.click. The startup state then has one definition, and the tests read as "after the splash" instead of as SDK wiring. I could extract a small helper for this one block, but the init belongs with the rest of the app-start simulation, not in a test utility. For this to work, afterSplash has to start the stub server and wait, with a failure on timeout, so it still needs a check that it does both. The looper wait in other tests moves to a shared MainLooper.until in the same way.

After the change, PageLoaderTest no longer needs the Looper, InitCallback, TheoneSDKApplication, BeforeClass, StubServer or shadowOf imports. The test should still confirm that ads are placed from chapter index 3, after page 2 and then every 3 pages, which only holds if the config really loaded.